Every colour picker in the couple widget's settings screens is built on a different package's SelectionDialog (dialogs, dialog, ae, picker), and the dialogs are opened inconsistently, some via open() and some via show(). I want all of them to use one standard colour picker library. The listeners also need to receive the picked colour, so the screens keep updating text, overlay, accent and frame colours as they do now.

In ColorPickerClickListener, any non-zero mode builds a SelectionDialog from the dialogs package. It passes this.owner.frameColors[5] as the seed, false, and an ActionDispatcher of kind 29, then calls open(). The sibling listeners do the same job, but each imports SelectionDialog from a different package, and the callbacks implement unrelated interfaces: colorpicker.ColorSelectionListener in one place and ColorPickListener in another. The fix is to use yuku.ambilwarna.AmbilWarnaDialog everywhere and open it with show(). I keep the constructor arguments as they are, since the new dialog takes the same order of context, initial colour, flag and listener.

The callback side has to change too. ActionDispatcher and SettingsHandler need to implement OnAmbilWarnaListener. Their onOk forwards to the existing applyColor and onColorPicked, and onCancel does nothing. Cancelling therefore leaves the colours as they were. The tag-based branch for mode 0 stays as it is. A test should check that pressing OK with kind 29 reaches applyColor with the chosen colour, and that cancelling changes nothing.